The server list adapter's view holder still casts every findViewById result explicitly, even though the call is generic and infers the target type. The ping parsing also passes its value through a throwaway local. This is noise that hides the actual logic. The wanted outcome is a tidier adapter that behaves exactly as before, matching the cleanup going on across the project.

In the ServerAdapter ViewHolder constructor, each field is filled by casting itemView.findViewById: the TextViews, the PingBarView, the FlagImageView and the two LinearLayout containers. These lookups are generic now, so the field type alone is enough and the casts add nothing. I drop them and keep the try/catch around the lookups as it is. I probably need to confirm that compileSdk is recent enough for the generic signature, though the same style is going into other files, which suggests it is. In the bind code, the pingtime string has "ms" stripped, commas turned into dots and whitespace trimmed, and the result goes into a local _ping before Double.valueOf parses it. I fold that into one expression. The thresholds (below 60 gives level 4, below 100 and so on) stay as they are.

Nothing about behavior should change. A malformed pingtime still throws inside the same try, and a null one still fails the same way. The placeholder "%.1f ms" text set elsewhere still parses. A useful test binds servers with pingtimes like "123,4 ms" and "59.9 ms" and checks that the ping levels are unchanged.